The call-quality dialog handler in GeneralActivity builds its codec bitmask in a clumsy way. It uses a local named like a member field (the "m" prefix) and single-use temporaries (mid, mid1, mid2) whose only purpose is to be OR-ed into that mask. The code should read plainly, with the mask built directly from the codec ids. Behaviour must not change: 流畅 selects G729, and 清晰 selects PCMA plus PCMU.

Today the click handler declares int mCodecs = 0. Then, per choice, it copies each tdav_codec_id_t swigValue() into a throwaway int and ORs it into mCodecs. Case 0 ORs in g729ab. Case 1 ORs in pcma and then pcmu. Afterwards the mask goes to SipStack.setCodecs_2, and noise suppression is turned off through MediaSessionMgr.defaultsSetNoiseSuppEnabled(false). The "m" prefix falsely suggests an Activity field, and the temporaries add nothing. I am renaming the local to codecs and OR-ing each swigValue() straight into it.

I'm keeping the bitwise-OR form rather than assigning a precomputed combined constant. That keeps the mask visibly composed from the individual codec ids, and it matches the comment above the switch. The DiskCacheHelper.setVoice calls, tvVoice text, Logger.r messages, the default of 0 for an unexpected `which`, and the calls after the switch all stay exactly as they are. No other file references this local. A check should confirm that setCodecs_2 still receives the g729ab value for index 0 and the pcma|pcmu union for index 1.